The letter avatar composable is very hard to read and maintain. Its types and composer calls carry short, unclear names like C_2, k_2, l, J, T, K, P and O, so nobody can tell at a glance where groups start and end, which calls create layout nodes, or which style fields feed the font size and line height. I want it rewritten with the standard Compose names for the text style, composer, composition-local map and recompose scope, and for every composer call. The stored style in its recompose updater should follow. What it draws and how it skips must stay exactly the same.

Today `letterAvatar` drives the composer through names whose meaning only shows from how they are used. `p(-442813857)` opens the restart group and `V()` closes it, returning an object whose field `d` receives a `LetterAvatarUpdater`. `J(...)` and `c(bold)` are change checks, and `s()`/`u()` are the skip test and skip-to-end. `K(key)` opens a replaceable group. `T(false)` closes a replaceable group, while `T(true)` closes a node. `r()`, `O`, `z(factory)` and `y()` make up the start-reusable-node, inserting, create-node and use-node sequence. The field `P` is the compound key hash and the method `P()` returns the current composition-local map. `f()` reads the remembered value. The style is a `C_2`, and its font size and line height are reached through `avatarStyle.a.b` and `avatarStyle.b.c`.

The problem is readability, not behaviour. Each of these needs to map to the real `Composer` API (`startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `rememberedValue`, `endRestartGroup`, `updateScope`). `C_2` becomes `TextStyle`, and the returned scope becomes `ScopeUpdateScope`. I keep every group key, the flag masks (0x493 compared with 1170, the 6/0x30/0x180/0xc00 slots) and the default-style handling exactly as they are. Renaming must not touch the composition's structure.

The risky spot is `T(boolean)`. One name covers two different operations, so I have to translate each call by its argument. `false` becomes `endReplaceGroup` and `true` becomes `endNode`. A slip here would unbalance the slot table, and that kind of failure is hard to trace. The bold branch needs the same care. When `bold` is false, only `startReplaceGroup(822300989)` runs and the shared `endReplaceGroup` after the if/else closes it. When it is true, the dot node's `endNode` runs first. In the colour switch's default case, a group is opened and closed immediately, and that pairing must also stay.

For the style, I would rather not leave raw field chains such as `.a.b` in the body. I'll read font size and line height through small named accessors and build the two text styles through a named factory instead of calling the `C_2` constructor directly. The same mask arguments (16777214 and 16646141) stay, so the resulting styles are unchanged. The text helpers get clearer names too: `styledText` becomes `ColoredText` and `fixedFontSize` becomes `sp`. I still need to check that those declarations and the new accessors actually exist with matching signatures in their own files, because this file only calls them.

Outside this function, `LetterAvatarUpdater` stores the style and takes it in its constructor, so its field and parameter have to become `TextStyle` as well, or the `updateScope` call won't compile. The updater still receives the original `size` and `defaults`, so each recomposition repeats the default-style substitution. I'm leaving the remaining unclear helpers (`w0_2.x`, `A.d_2.h`, `G.e_2`, `O0.c_2.a` and the `J0.g_2$a_2$*` setters) alone for now. Renaming them would spread the change into many more files.

A test should pin down observable behaviour so that any mistranslation shows up. Letters and digits are uppercased with `Locale.ROOT`, and input without any falls back to the user icon. The dot appears only when `bold` is set. Recomposing with identical arguments skips the body. Toggling `bold` or changing the text recomposes without slot-table errors. An omitted style still gets substituted after recomposition, not only on the first pass. A screenshot or semantics comparison against the current output would catch a swapped `endNode`/`endReplaceGroup`.